The shared helper class in com.android.billingclient.api and its methods have unclear one-letter names (w_2.f, w_2.h, w_2.b and others). Callers such as the weather clock view cannot tell what they call without opening the class. Give the class and its methods descriptive names so call sites read clearly, with behaviour unchanged everywhere.

The weather clock view calls w_2.f() in two places. One is when the stored update time is 0 and the current time should be shown. The other is before saving the update time in applyWeather. Elsewhere, w_2.h logs events, w_2.a and w_2.b turn rule values into int arrays (b probably sorted), w_2.g looks up an index, and w_2.d checks that a zip entry stays inside its folder. None of those names tell a reader what happens. I rename the class and its methods in place rather than adding wrapper methods alongside, because wrappers would leave two names for the same thing.

This is a rename only. Behaviour must stay identical, including the 0 checks before falling back to the current time. Every caller has to move in the same change, both imported uses and fully qualified uses. That includes the recurrence iterators and filters, the settings activity, the dialog listener and the theme service. Otherwise the build breaks. Tests need only confirm that the project compiles and that the existing recurrence and weather behaviour is unchanged.